Parameter names in the wallpaper engine don't say what they are. There are placeholders like arg0 and arg2 in the gesture callbacks, and rImage in setBackgroundImage. They should carry meaningful names so the touch and background code can be read without digging into the framework signatures. Behaviour must not change.

Right now onDown takes arg0 and reads the touch position from it into touchX and touchY. onFling takes arg0, arg1, arg2 and arg3 and only returns false. setBackgroundImage takes rImage, stores it in bgImage, calls System.gc() and then loadBackground(). None of these names tells a reader what is being passed. The same cleanup is going on elsewhere in the project, for example onTouch's arg0 becoming v, so I'll follow the framework's own names. For the MotionEvent in onDown that means e. For onFling it means e1, e2, velocityX and velocityY. For setBackgroundImage I'll use imagePath, since the value ends up in bgImage and the background loader probably treats it as a path.

This is a rename only. Java matches overrides by signature, not by parameter name, so the @Override methods still bind to the gesture listener. Callers of the private setBackgroundImage are unaffected. Inside the bodies I only need to update the references: two in onDown and one in setBackgroundImage. The Javadoc above onDown doesn't mention the old name, so it stays as is. To check it, I'll confirm the project still compiles and that a tap still sets touchX and touchY from the event's coordinates.